Posting a notification can crash the app when the built notification is null: `notificationManager.notify` receives a null object. When no notification object exists, nothing should be posted and the app should keep running. This should hold for all three places that post notifications.

In three places the controller builds `notification`, converts `notifyId` with `NumberUtils.toIntSafely`, and calls `notificationManager.notify(it, notification)` whenever the id parses. The id is already guarded, and a comment says an unparseable `notifyId` posts nothing. The notification itself is passed through unchecked. Since Kotlin accepts it as is, `notification` is probably a nullable type, or a platform type from a builder. Either way, a null reaches `notify` and throws.

I'll wrap each call in `notification?.let` and call `notify` only when both the object and the parsed id are present. That mirrors the existing id guard, so a null notification posts nothing, the same as a bad id. A local early return would also work. But two of these sites sit inside nested lambdas, and a single expression keeps all three consistent. Tests should check that `notify` is never called when the notification is null, is never called when the id doesn't parse, and is called once with the parsed id and the object otherwise.